The binding factory in BlurControlFragment declares its return type as the unclear name h03 instead of the actual view-binding interface. This makes the fragment hard to read and hard to relate to other fragments. It should declare the real AndroidX ViewBinding type.

Today createBinding in BlurControlFragment returns h03. It inflates fragment_control_background_blur without attaching it and looks up recycler_view through r11.f. Nothing in the name h03 says what it is. Other fragments are moving to androidx.viewbinding.ViewBinding for the same override: CutVideoFragment's createBinding, EditCutTimeFragment's inflateBinding, and TabMusicFragment's import of h03. So this one should match. I will import androidx.viewbinding.ViewBinding and change only the declared return type. The inflation, the lookup and the null check stay exactly as they are.

For this to compile, the abstract createBinding in BaseViewBindingFragment probably has to declare ViewBinding too. It still needs a look, along with anything else that refers to h03. The concrete binding the method builds must implement ViewBinding. A build is the main test. A simple runtime check that the fragment still inflates and shows its recycler view would also confirm nothing changed in behaviour.